The static fields that hold the login screens are named `test_a` and `test_b`. These names look like leftover debugging handles and say nothing about what the fields hold. That makes the login-finish code and the tests harder to read. The fields should carry a clear name for the current activity instance, with no change in behaviour.

Each login screen keeps a public static reference to itself. `LoginActivity` keeps it in `test_a` and `Login_smsActivity` keeps it in `test_b`. Each one sets the field in `onCreate`. After an SMS login succeeds, `Login_smsActivity` starts `AdActivity`, calls `finish()`, and then finishes `LoginActivity.test_a` and its own `test_b`. The WeChat entry activity also finishes `LoginActivity.test_a` after a successful login. The names hide the fact that these are "the running instance" handles, so I am renaming both to `instance`.

Each field lives on its own class, so reusing the same name causes no clash. A rename is the smallest fix here. Replacing the static-reference pattern would be a larger behavioural change and is out of scope. Every reference has to move together, or the build breaks. That means `WXEntryActivity`, the SMS success path, and the assertion in `SignInLobbyTest` that checks `LoginActivity.instance.isFinishing()`. The existing test should keep passing unchanged in meaning. It already checks that the login activity finishes after SMS sign-in.